Fragments across the app obtain their view models with needless casts: the fragment or activity is cast to ViewModelStoreOwner, and the result of get is cast to the view-model class. This clutters the code and imports. The lookups should read cleanly with no change in behaviour.

In MathSquareFragment, onCreateView creates the LoanViewModel only while the field is null. It does this by casting `this` to ViewModelStoreOwner, passing it to ViewModelProvider, and casting the result of get back to LoanViewModel. Both casts are redundant. A Fragment already is a ViewModelStoreOwner, and the generic get(Class) already returns the requested type. The casts exist only as noise, and the ViewModelStoreOwner import is there solely to support them.

I drop both casts and the import, and keep the null guard and the owner (`this`) as they are, so the scoping and reuse stay the same. The same cleanup probably applies to the other fragments, to DatePickerFragment and ToolsTimezoneFragment with requireActivity(), and to ButtonClickListener. In each of those, the import comes out only where it becomes unused. There is no new behaviour to test. It is enough that the code compiles and that the existing binding of viewModel through setViewModel still works.